When the purchase state can't be fetched, the main screen swaps its placeholder for the home of a student who hasn't bought, so a paying student may briefly see the wrong home. On failure, the app should stop guessing and keep the placeholder.

Today createRootView asks getRealDataOrConfig for the purchase state. On success it picks the matching home, always when leaving the placeholder and otherwise only when the state changed and a home tag is showing. Its error handler prints the stack trace and, if currentTag is "empty", calls switchTab("0"). That branch is a guess. A student who has bought gets the unbought home whenever the request fails while the placeholder is showing. I'll reduce the error handler to printing the stack trace, so the placeholder stays up until a later successful fetch. Whether anything triggers that fetch again still needs a look.

A failure after a home is already showing is unaffected, because the old branch only acted on the "empty" tag. The doc comment's sentence about falling back to the unbought home has to go. So does the UserJobsTest case homeShowsTheUnboughtHomeWhenThePurchaseStateCannotBeHad, along with its now-unused NetworkConfig and HomeFragment imports. A replacement test could point at an unreachable server and check that no "0" fragment appears.